Scene still reaches into SceneObject.posX/posY and calls MapCamera.moveTo. The shared position state is being unified into one transform base, which exposes x/y through getters and setPosition. Scene has to follow that API, or it will no longer compile and camera centring and object drawing will stop working.

Scene centres the camera on cameraTarget by calling MapCamera.getInstance().moveTo with the target's posX and posY minus half the view size. It draws each visible object, and every overlay object, at posX/posY offset by the view origin. The position fields and moveTo are going away as the new Actor base takes them over with x, y, getX, getY and setPosition. MapCamera now overrides setPosition, not moveTo, to clamp itself to bounds, so Scene has to call setPosition. If it called anything that skipped the override, the camera could leave the map.

For reading positions I use getX()/getY() rather than the public x/y fields, so a subclass can override the accessors later. Arithmetic stays as it is: cw / 2 and ch / 2 centring, subtraction of viewW and viewH. A test should confirm that centring on a target near the map edge still clamps. It should also confirm that objects draw at the same screen offsets as before. Other users of posX/posY, such as the depth sort and tile code, move over together.